The function popup matches its download entry against a bare "106" and opens sharing with a bare 5, while its sibling branches already use named values. These literals are hard to read and can silently drift from the shared definitions. Use the named values, without changing behaviour.

In FunctionPopupWindow's item tap handler, classify-1 entries are dispatched by content. Course access and share are already compared against DownloadActions constants, but download is compared to the literal "106". The share call passes a raw 5 to CourseAccessManager.openFunction. FunctionClickListener has the same share call with the same 5. I want the popup's download check to use DownloadActions.DOWNLOAD. Both share calls should use CourseAccessManager.FUNCTION_SHARE. If either constant does not exist yet, I define it next to its siblings. DOWNLOAD must equal "106" and FUNCTION_SHARE must equal 5, or taps go somewhere else. The class comment singles out download matching on "106". With the constant in place that note misleads, so I trim it to say only that there is no feedback entry.

I am doing the same pass elsewhere: toast durations of 0 become Toast.LENGTH_SHORT, and the transparent ColorDrawable uses Color.TRANSPARENT. That needs the imports. How FunctionClickListener matches its own download entry still needs a look. A test should pin down two things: an entry with content "106" still calls VideoPlayActivity.download(), and share still reaches openFunction with 5.